When the wallet's balance does not cover a purchase, the app should pay part of it with the wallet and the rest with a second method. Today the app has nowhere to keep the last checked wallet balance, the purchase total or the amount still owed. The combined-payment screen and the second-method screen need those figures.

Today App only holds the SingletonRuns reference. When the balance check answers, WalletPresenter.responseCheckBalance hands the balance straight to the view, and nothing keeps it. A combined payment spans several screens: the new combined-wallet activity, the NIP dialog, and then ActPaymentMethods for the second method. So the balance, the purchase total and the remainder need to live somewhere they all can reach. App.INSTANCE is the nearest fit, so I am keeping three doubles there. WalletPresenter has to store the balance when the check answers. Setting the combined purchase stores the total and works out the pending amount as total minus the stored balance.

The remainder is only correct if the balance was stored before the combined purchase is set. If the order is reversed, a stale balance would give a wrong remainder and a zero balance would leave the whole total pending. A total at or below the balance gives zero or a negative remainder. Callers should probably only use this path when the balance falls short. A test should check that the pending amount equals the total minus the stored balance.